When a second alarm goes off while the ringing screen is already open, that screen should take the new alarm's title, for example "Wake" instead of the earlier "Ring". Its snooze and dismiss controls should then act on that newer alarm.

The ringing screen reads its title from the view with id `title_edit`. To update that title when a new alarm arrives, the title views across screens probably need to share that one id. The settings row that reports the notifications issue currently gets its title from `R.id.item_title`. If that view now answers to `title_edit`, this settings test breaks even though nothing the user sees has changed. So the only edit here is the lookup in the bluetooth/notifications row check. The expectations stay as they are: the title reads "Notifications", the status text reads "Notifications are off. Tap to turn them on.", and the contrast check against the row's background is untouched. The layout and view-class side of the rename still needs a look to confirm which views carry which id.

The new behaviour itself is pinned in the alarm screens test. A second alarm is created and broadcast while the swipe-to-stop screen is showing, and the same open view must now show "Wake". The test then moves its tracked id to the second alarm, so the snooze that follows is checked against that alarm. Here I only have to make sure this settings test still finds the row's title under its new id.